The fight data mini window always totals competitors' points using fight rules, even when the current match is a different type such as newaza. The displayed scores can then be wrong for non-fight matches. Points should be summed according to the match's actual type.

Right now the mini window asks `competitionRules.sumPointsFor` for both competitors with the type hard-coded to `Match.Type.FIGHT`. Right after that it branches on `match.getType()` to decide how to format the totals, checking for FIGHT or NEWAZA. So the formatting already respects the real match type, but the summing never does. If the rules weigh points differently per type, any newaza or other match shows totals computed with fight rules.

The fix is to pass `match.getType()` into both `sumPointsFor` calls, the same value the formatting branch already reads. That keeps summing and display consistent, and I don't need a separate mapping or a special case for newaza. What I still need to look at is whether `sumPointsFor` copes with every type a match can have, because it has only ever received FIGHT from here. A test should show that a newaza match's totals come out of the newaza rules, and that fight totals stay the same as before.